This task class sets view visibility with raw integers like 8 and 0, and gates parsing on a bare SDK level of 26. A reader has to remember or look up that 8 means hidden and 0 means shown, and one comment exists only to explain that. This makes the progress, error and list toggles and the lottery row handling hard to review and easy to get wrong. Please replace these magic numbers with the named Android framework constants throughout the file, and drop comments that only translate the numbers. Behaviour must stay exactly the same.

Right now every visibility change in MultiPurposeTask passes a literal integer. In the channel list completion path, the task hides progressView with 8. It then shows either recyclerView or errorView with 0 and hides the other with 8, depending on whether canalListFragment.items is non-null and non-empty. The pre-execute and cancel paths show or hide progressView the same way. The long lottery rendering branch hides many things with 8: reintegro labels, joker layouts, complementario layouts, the Millón and Lluvia rows when their combinación is null or empty, and the ball containers for quinigol and quiniela. It shows the match date and time text views with 0 when no signo is present. Separately, the parsing step only calls MiscUtils2.createForType(2).findAll when Build.VERSION.SDK_INT is at least the bare literal 26.

None of this is broken at runtime. The cost is readability. A comment had to be added just to say that 8 is View.GONE and 0 is View.VISIBLE, and that note only sits near the first use. Further down, a bare 8 next to a layout id reads like a count or an index. There is also View.INVISIBLE, which is 4, and a reviewer cannot easily tell whether a literal was meant to keep layout space. Named constants make the intent obvious at each call site.

I plan a direct substitution. Each setVisibility(8) becomes setVisibility(View.GONE) and each setVisibility(0) becomes setVisibility(View.VISIBLE). The SDK check compares against Build.VERSION_CODES.O. These are compile-time constants with the same values, so the emitted code is identical. That is why I prefer this over adding small helpers such as show or hide methods on the fragments. Helpers would add code in other classes for no gain, and the plain framework names are what any Android reader expects. The class already uses View as a type and Build for the version check, so the needed imports are probably in place, though a quick compile will confirm that.

The substitution has to be selective. Many other zeros and ones in this file are not visibility values: setPadding(0, 0, 0, 0), substring(0, 1), the stroke width of 1 in setStroke, split indices, and the 2 passed to createForType. Those stay as they are. I will only touch integers that are the argument of setVisibility, plus the single API-level comparison. The comment before the SDK check still says nothing is parsed below API 26. That remains true and useful, so I keep it. The comment that only decoded 8 and 0 loses that half and keeps the part about hiding the progress view before the list or error view.

No other code needs to change. The fragments' fields, the adapters and the layouts are untouched. Control flow, including the signo switch that hides the second result row for "1", "2" and "x", is unchanged. Only how the values are spelled changes.

Since behaviour should not move, a test should pin down the existing visibility states rather than anything new. For the channel list, delivering a non-empty list should leave progressView and errorView gone and recyclerView visible. Delivering null or an empty list should leave recyclerView gone and errorView visible. Starting the task should make progressView visible, and the cancel path should make it gone. For a quiniela match with no signo, both result rows should be gone and both date and time views visible. A single-sign result should hide the second row.